Several player-seat animations and timers misbehave when the same view gets updated repeatedly. The 72-chips effect reuses its first animation, so later calls move the wrong way even though the text and colour change. Time bank countdowns reset to zero on every refresh, even during the player's own turn. The chat bubble hides early when messages arrive in quick succession. The celebrity target pulse can restart or keep running after the bounty icon is hidden or reset. Each effect should follow the latest update without stale scheduled work leaking in from earlier ones.

The 72-chips effect builds `player72ChipsAnimation` only when the field is null. Every later call keeps the set made from the first call's child animations and only swaps the text and colour. Each call creates fresh `alphaAnimationIn`/`alphaAnimationOut` and related children, but they never reach the set after the first time, so the movement stays fixed to whatever the first result was. The smallest fix that keeps the existing shape is to clear the field right before the null check. That rebuilds the set every time from the current children. I could remove the null check altogether, but clearing the field leaves the structure alone, and the cost of building a small AnimationSet once per call doesn't matter.

In the turn-update path, `setTimeBankStarted(0)` and `setTimeBalanceMillis(0)` are called on the shared PlayerData before `isPlayerTurn` is checked. The turn branch then calls `updatePlayerBankTime(playerData, isMe)` with fields that were just zeroed, so an active time bank is wiped on every refresh. The reset belongs only in the not-your-turn branch, next to `stopPlayerWaitingAnimation` and `stopTurnPulseAnimation`. Because PlayerData is shared, other readers probably depend on those values staying intact during the turn, which is one more reason to confine the reset.

For chat, each message posts `chatBubbleHideRunnable` 5000 ms later without cancelling the one already pending. A run of messages therefore hides the bubble 5000 ms after the first one, not after the last. Calling `removeCallbacks` with the same runnable before posting gives each new message the full window.

The celebrity pulse runs on `celebrityAnimationHandler`, which probably re-posts itself to get the pause between repeats. `clearAnimation` alone doesn't stop those posted messages. The target icon can be hidden or reset to `R.drawable.target`, and the pulse would still fire later. Starting the pulse twice would also stack two loops. I'll clear the handler with `removeCallbacksAndMessages(null)` in three places: where the overlay is reset, where the target icon is hidden, and at the top of `startPulseCelebrityAnimation`. Passing null is acceptable only if this handler is used for nothing else. I still need to check that nothing else posts to it.

Tests should pin down several things:
- Two successive 72-chips calls with different results end up with different animation sets, each built from that call's children.
- During the player's turn the time bank fields on PlayerData survive the update. Outside the turn they become zero.
- With two chat messages posted 3 s apart, the bubble is still visible at 5 s after the first and hidden about 5 s after the second.
- After the target icon is hidden, no celebrity callbacks remain queued, and calling start twice leaves only one cycle running. A Robolectric looper would make the timing checks deterministic.